Sharing has two faults. WeChat: if the image address starts with "http" but is malformed, or the server returns something that is not an image, the share is never sent. It should go out with title and description and simply no thumbnail. QQ: callers pass a share listener but never hear whether the share succeeded, failed or was cancelled, because only a toast is shown. Also, when no web image is given, the fallback app icon is passed in a form QQ cannot open as a local image. Callers need the outcome, and the icon should arrive as a readable file.

In WXShareManager, any bitmapUrl starting with "http" gets a thumbnail attempt. A string like "http//img.example/course.png" passes that prefix check, but new URL throws MalformedURLException. That exception is only printed, so myFileUrl stays null and the next call, myFileUrl.openConnection(), throws a NullPointerException. The IOException handler does not catch it, so the send never happens. A second path fails in a similar way. When the URL is fine but the body is not an image, BitmapFactory.decodeStream returns null. That null goes straight into bitmapToByteArray, which probably fails on it. Either way the user taps the WeChat button and nothing is shared.

I want both cases to fall back to sending without a thumbnail, which the existing comment already promises for the IOException case. The fix is to skip the connection when myFileUrl is null and to set thumbData only when the decoded bitmap is non-null. I could instead wrap the whole block in a broad catch. But guarding the two nulls keeps the failure paths explicit and leaves the existing IOException handling as it is. I am updating the comment so it names malformed URLs and unreadable images too.

In QQShareManager, shareToQQ takes a MyShareListener and never uses it. Each IUiListener callback only raises a toast. I will keep the toasts and, when the listener is non-null, forward onComplete to shareSuccess, onError to shareFail and onCancel to shareCancel. The parameter must become final so the anonymous class can capture it. The fallback image is the other fault. It is stored with putInt under SHARE_TO_QQ_IMAGE_LOCAL_URL, but that key is meant to hold a path string, so the resource id is not something QQ can read as a file. I will write the launcher icon as a PNG into the activity's cache directory, as share_icon.png, and pass that path with putString. If writing fails, the helper returns null rather than throwing, so the share still goes ahead, just without a usable local image. Overwriting the same cache file on each share is fine, since it always holds the same icon.

For tests, the WeChat case needs Robolectric to behave like a device. I will call ShadowBitmapFactory.setAllowInvalidImageData(false) so non-image bytes decode to null. Otherwise the shadow would hand back a fake bitmap and hide the bug. I will start a local com.sun.net.httpserver server on a free loopback port that answers every path with a small HTML page. Then I run the share once with the malformed address and once with the server's URL. The thumbnail work runs off the main thread, so each run waits until an activity has been started. It then rebuilds the SendMessageToWX.Req from the extras and asserts the title "好课推荐" is there and thumbData is null. The server is stopped in a finally block.

For QQ, I will call shareToQQ directly with an empty bitmapUrl so the icon fallback is taken. The test asserts that the file at the local-URL extra exists with non-zero length. It then feeds RESULT_OK and, on a second share, RESULT_CANCELED back through receiveResult. The test records what the listener hears and checks it equals "[success, cancel]" in that order, which pins down the forwarding and the mapping of the complete and cancel callbacks.